The work platform screen misbehaves when its view is torn down and rebuilt, for example when switching tabs or returning to the fragment. Task-count and unread-message updates can pile up or reach views that no longer exist. The banner keeps auto-playing after the view is gone. The screen also crashes if the task-count response leaves out one of the blocks (maintenance, repair, other task or rescue). The home screen should survive view recreation without duplicate updates or a lingering banner, and it should tolerate partial count data by simply skipping any block that is missing.

Right now observeViewModel registers the taskNums, taskNumsByType, pushResult and unReadMsg LiveData with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. Each time the view is recreated and observeViewModel runs again, a new observer is attached while the old one stays alive. The old observers then keep firing against the previous view's widgets, and updates run more than once. The fix is to observe with viewLifecycleOwner. The observers are then removed in onDestroyView and only the current view gets updates. This is the standard lifecycle-aware pattern and needs no manual removeObserver bookkeeping.

The JSON handling has a separate fault. The code already writes `if (maint_plan != null)` and likewise for the other blocks, so it clearly means to handle an absent block. But getJSONObject throws instead of returning null, so those checks can never see null and a missing key crashes the observer. Switching to optJSONObject makes the existing null checks mean what they say. It also matches the optInt("…", 0) reads inside each block, which already treat missing keys as zero. I apply this to all four blocks in taskNums and to maint_plan in taskNumsByType. A key that holds a non-object value also comes back as null now, and that block is skipped too. JSONObject(bean) itself can still throw on malformed input, but that is out of scope here.

For the banner, the setup code builds an AutoPlayController, configures play times and intervals, and calls start(). It then drops the reference, so nothing can stop it when the view goes away. I keep it in a nullable field, bannerController. In onDestroyView I call stop() on it and null it out before super. The next view creation assigns a fresh controller. I need to confirm that stop() exists on AutoPlayController and is safe to call more than once.

Tests should check three things. First, recreating the view and then posting one taskNums value updates the UI once. Second, a payload with only maint_plan, or with no blocks at all, does not throw, and the other sections keep their earlier values. Third, after onDestroyView the banner controller is stopped and the field is cleared.